CellValue can tell whether two values are equal, but it cannot put them in order the way cell comparisons do. We need that ordering: numbers before text, text before logicals, logicals before errors. Text should compare without case, and an empty cell should act as zero, empty text or FALSE to match whatever it is compared with. Without this, every caller that sorts or compares cell values has to rebuild these rules itself.

Right now CellValue only has equality, where values match when kind and contents match and text compares character by character. That cannot order values, and it treats empty differently from cell-comparison semantics. I'll add a compare method that maps each type to a rank: number 0, text 1, logical 2, and everything else (errors) 3. When the ranks differ, the result is the rank difference. Within the same type, text uses compareToIgnoreCase. Numbers, logicals and errors all compare m_nNumber with Double.compare, since logicals and error codes are stored there too.

Empty is the tricky case. An empty side takes on the other side's type, and two empties compare as numbers. Then I must not read m_text or m_nNumber from the empty side. I substitute "" or 0.0, and 0.0 also serves as FALSE and as no error code. Tests should pin down empty against text, logical, number and empty, the cross-type ordering, and case-insensitive text. They should also cover empty against an error, which compares by code against 0.